A home share link that names the "me" tab, such as a command decoding to xjyxh://home?tab=4, still opens the app on its home tab. The link should land the user on the tab it names when the main screen can show it, so that shared links take people where they were meant to go.

Right now, once HomeSchemeHelper has an mEntity, it calls MainActivity.start with a hard-coded "HOME_TAB" string. It ignores whatever tab the parsed HomeSchemeEntity carries, so every home link opens the home tab. Per the comment I'm adding, MainActivity can only start on its home tab or its Me tab. So I'll check mEntity.tab against the TAB_ME constant from the entity package. A match passes MainActivity.MINE_TAB, and anything else passes MainActivity.HOME_TAB. Using those constants also replaces the bare string literal. I could try to map every tab value, but MainActivity has nothing to start on for the others, so they deliberately fall back to home.

The test logs in to the main screen and decodes a home command with tab=4. It then checks that the next started activity's "default_position" extra equals MINE_TAB. That assumes TAB_ME corresponds to 4, which I should confirm in the entity. I should also check that a missing or unknown tab value still opens home.